The filter operations, including RemoveFilterFromFileRef, identify comparison operators and field data types by bare numbers such as 0, 1, 4 or 10. The same numbers are repeated in the code that maps operator strings like "=" or "Start With" to codes, in the code that evaluates them, and in the type switch that reads tuple values. Nothing ties these places together, so a typo or a mismatch between classes would go unnoticed and is hard to review. The numbers should have readable, shared names, and filtering behaviour must not change at all.

Right now RemoveFilterFromFileRef turns each entry of compareOps into a byte code. "=" becomes 0, "!=" 1, "<" 2, "<=" 3, ">" 4, ">=" 5, "Is Null" 6, "Is Not Null" 7, "Like" 8, "Start With" 10, "End With" 11, "Is Number" 12 and "Is Not Number" 13. The per-tuple loop then compares op against those same literals, sometimes written as (byte) 0 and sometimes as a plain int. getObjectAt switches on fieldTypes[index] using cases 0 through 9 for string, byte, short, int, long, float, double, date, timestamp and raw object. None of those numbers say what they mean. FilterFromFileRef, KeepFilter247 and RemoveFilter247 repeat the same literals, so a reader has to keep the table in their head.

What I need is one named source for these codes. The sibling filters are moving to the Constanta class in cascading.solusi247.utility, so I'll use its names here as well: EQUAL, NOTEQUAL, GREATER, LESS, GREATEROREQUAL, LESSOREQUAL, ISNULL, ISNOTNULL, STARTWITH, ENDWITH, LIKE, ISNUMBER and ISNOTNUMBER for operators, and STRING through OBJECT for types. I considered a Java enum, but the codes are stored in byte arrays on the operation, which is probably serialized as part of the flow, and the other filters compare raw bytes. Named constants keep the stored representation exactly as it is. The getObjectAt switch also needs compile-time constants for its case labels, so the type constants must be static final and fit in a byte. Before I rely on the class, I need to confirm its values match the literals above one for one. I also need to check whether this file needs an import for it, as the other filters do.

While I'm in here I'll tidy a few things that add noise. The loop's TupleEntry entry2 is only an alias for entry. The local named nil in getObjectAt is actually the return value, so I'll call it result. The byte case's temporary int, the date and timestamp temporaries, and the boolean that caches Helper.methodExist in cleanup can all be inlined. Each of these is a rename or an inline, not a change in logic.

The behaviour has to stay exactly as it is. "=" must still be false for an empty value set. "!=" must also still be false for an empty set, not true. A null value must still reach none of the ordering or matching branches. The ordering operators still use lexicographic String.compareTo, so "9" is greater than "10". "Is Null" and "Is Not Null" still leave result false. "Is Number" and "Is Not Number" have no branch in the loop, so they still fall through to false, and I'm not changing that here. In getObjectAt, an index beyond fieldTypes still leaves typeData at 0 and reads a string. The byte case still narrows, so 300 becomes 44, and unknown type codes still return null.

Because the main risk is a constant whose value differs from the old literal, the other filters have to move in step. If they don't, one class could drift from another. I'll make the same substitutions in FilterFromFileRef, KeepFilter247 and RemoveFilter247 so that every class reads the same names.

A test should map each operator string through the parsing method and check the resulting code against the old numbers. It should run a tuple through each operator, including the empty-set cases for "=" and "!=", a null value, and "9" against "10". For getObjectAt, it should check each type code's returned class and the 300 to 44 narrowing.